Across the app, Android framework values are written as bare numbers: result codes compared against -1, API level checks against 14, 16, 23 or 11, and a window flag given as a hex literal. Readers then depend on comments to know what they mean. These should read as the named framework values so the intent is clear and comments are not needed to explain them.

In MyFriendAddFragment, onActivityResult tests resultCode == -1 and relies on a comment saying this is Activity.RESULT_OK. The finally block closes managedCursor only when Build.VERSION.SDK_INT < 14. Both values are correct, but a reader has to know them or trust the comment. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment to the part that still adds something: a cancelled pick changes nothing. The cursor check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14. The longer comment about managedQuery cursors stays because it explains why, not what.

Behaviour must not change. RESULT_OK is -1 and the version codes match the old literals, so every comparison keeps its operator and bound. That includes the strict > M in UpdateDownService and >= HONEYCOMB in RecommendServiceActivity, where 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. The same swap goes into the other files that use these literals. PlugTimePlanBaseFragment also needs the Activity import, and RecommendServiceActivity needs WindowManager. A test only needs to confirm that a cancelled pick still leaves things untouched and an OK pick is still handled.